A process-wide signing-info cache is keyed only by caller pid. When a pid is reused by a different app, the check keeps using the entry built for the earlier package until it is evicted. That gives wrong signature results. Lookups should always reflect the package actually being asked about.

Right now the signed-authority check in RunningAppSignedCache returns true early for system callers. Otherwise it looks up cache by pid and only builds a new AppSignedInfo when the entry is null. The existing comment admits the flaw: once a pid is recycled, the stale entry tied to the old packageName stays until the LRU evicts it. So a new process on that pid is judged by someone else's signature MD5.

The smallest fix is to treat an entry whose pkgName differs from the requested packageName like a miss. I compare them with Objects.equals so a null name on either side doesn't throw. I then rebuild the entry and store it as the code already does, which replaces the stale one. A composite pid+package key is an alternative, but it would let several entries pile up per pid. A test should put pid X in under package A, then query pid X with package B and assert that B's signature is used. It should also check that a repeat query for A on X still hits the cache.